The drawable helpers in TintedDrawableBuilder name their local `res`, which reads like the `resources` parameter. The no-tint loader also holds the result in a temporary only to return it. Clean both up for readability, with no change in behaviour. This belongs to a wider tidy-up of redundant code across the UI classes.

Today the tinting helper fetches the drawable from `resources` and calls `mutate()` on it. It then applies the color from `colorRes` with `PorterDuff.Mode.SRC_IN` and returns it, all through a local named `res`. Next to a parameter called `resources`, that name makes a reader stop and ask which one is which. I'll rename it to `drawable`. In `loadDrawable` the local adds nothing, so the method can just return `resources.getDrawable(drawableRes)` directly.

This is purely cosmetic. The `mutate()` call has to stay so that tinting doesn't leak into the shared constant state of other instances. The untinted path keeps not mutating, exactly as it does now. I'm leaving the `getDrawable`/`getColor` calls alone rather than switching APIs, since that could change behaviour. No new test is needed. Existing behaviour, a tinted mutated drawable and a plain one, should simply remain unchanged.